When the spinner starts with no selection (index -1), later picking a valid option does nothing: the label keeps showing the title and the selection is never stored. Choosing an option should work whatever the previous selection was, including none.

Right now selectString refuses to act if either the requested index or the stored this.selectedIndex is negative. The setup routine stores the incoming selectedIndex before calling selectString, so a spinner set up with -1 keeps -1 stored. Every later call to selectString then fails the stored-index check, even when the caller passes a valid index. The spinner gets stuck without a selection. The guard should look only at the index being requested. The current selection has nothing to say about whether a new choice is allowed.

I'll reduce the condition to rejecting a negative selectedIndex. A negative argument is still ignored, so setup with -1 still skips the label and shows the title. The upper bound stays the caller's job, as the existing comment says. The setup comment mentions the stored-index rejection, so it needs rewording. A test should set up with -1, then call selectString(0) and check that the label shows the first option and selectedIndex becomes 0. It should also check that selectString(-1) leaves both unchanged.